The purchase demand picker has a select-all button whose label reads "取消全选" when every loaded demand is already selected and "全选需求" otherwise. Pressing it does nothing useful today: the callback behind it has no body for that button and fails. It should work the way its label promises. When every loaded demand is selected, it clears them from the selection. Otherwise, it adds all loaded demands to the selection. Any other selected ids must stay untouched.

DismissHandler is a remembered no-argument callback that switches on `mode`. Today it handles mode 14, the bag sheet's quick add. Any unknown mode, including 25, which the select-all button uses, falls into the default branch and throws IllegalStateException. So I am giving mode 25 a body. Here `first` is the state holding the loaded PurchaseDemandListRow list and `second` is the state holding the selected id set.

I compute "all selected" the same way the label does. It is true only if the list is non-empty and every row's getId() is in the set, so an empty list counts as not all selected and the press then changes nothing. I build a new LinkedHashSet from the current selection and either remove or add each loaded row's id. This keeps ids outside the loaded list, and their insertion order, intact. It also gives the state a fresh object, so recomposition sees the change; mutating the existing set in place probably would not trigger it. A plain clear() would wrongly drop selections that are not among the loaded rows, so I do not use it.

A test should pin down several behaviours: toggling from partial to full and from full back to partial, an empty list leaving the selection unchanged, and extra ids surviving both directions. It should also check that the kind 26 confirm button still receives the rows in list order afterwards.